The task that opens an app's store page carries its own copy of the Play Store logic, including a referrer branch that can never run. The gift, exit and start-up dialogs also open store pages, so the behaviour can drift between screens. This task should open store pages the same way they do, still without a referrer.

Right now OpenMarketTask.run checks AppUtils.isPlayStoreInstalled. Without the Play Store it calls openMarketFallback with the package name. Otherwise it takes the launch intent for com.android.vending, sets ACTION_VIEW and a market://details?id= URI, and starts it. The local referrer is hard-coded to null, so the utm branch is dead code. If getLaunchIntentForPackage returns null, the resulting exception is only caught and printed by the surrounding catch. The new click listeners in app.promotion all go through one AppUtils.openMarket(context, packageName, referrerSuffix). For gift apps they pass a ready-made "&referrer=..." string, and the exit dialog passes "" for this app's own page, so passing "" here keeps today's "no referrer" behaviour.

I'll switch the import to app.promotion.AppUtils and drop the unused Intent, Uri and TextUtils imports. The null-context guard and the catch stay. I still need to confirm that openMarket covers the missing-Play-Store case and the null launch intent. I also need to check whether anything else still uses app.util.AppUtils. A test should pin down three things. With the Play Store present, the started intent's data is exactly market://details?id=<package> with no referrer. Without it, the fallback path is taken. A null context does nothing.